The alt lookup in AltCommand carries a redundant local copy of the target's UUID that adds noise without purpose. As part of a wider tidy-up of the command classes, the code should read plainly with no change in behaviour: same IP lookup, same fallbacks.

Right now the code copies uuid into a final local, finalUuid, before the IP lookup. It then passes that copy to getIpByUuid, whose result is obtained synchronously with join(), and to Bukkit.getPlayer. A final copy like that is normally there so a lambda can capture the value. In this stretch, though, nothing captures it; both uses are direct calls. So the alias does no work and only makes a reader wonder where the value is captured. I'll drop it and use uuid at both call sites.

Before removing it I need to confirm that nothing further down, such as an async callback, still refers to finalUuid. If something does, the compiler will report it, and then uuid would have to be effectively final or the alias kept. Behaviour should stay identical: the database IP first, then the online player by UUID, then by name. No new test is needed beyond checking that the existing alt lookup still resolves.